The publish popup in the main screen, and the aircraft-type popups in the capacity-demand and options screens, are written against a popup class with unclear, meaningless method names. Nobody can tell from reading them what a call sets: size, dimming, focus or content. That makes them hard to maintain or to tune. I want every screen that builds or holds one of these popups to use the popup library's own public class and its readable builder API. Each popup must look and behave as it does now, including its size, dim colour, dim level and dismiss behaviour.

Today MainActivity keeps its publish popup in a field typed b_2. It builds the popup with b_2.tY() followed by p, bg, bh, cp, u, cm and cn, and finishes with tM(). The click handler on tabPostIcon reads that field through getPopupWindow, and the handler on the popup's imageView dismisses it. None of these names explain themselves. The arguments and the comment beside them are the only clue: the content view, two true flags, the white colour, 0.95, and -1 for both sizes. The capacity-demand and options activities follow the same pattern with 0.5 dimming, width -1 and height 500.

I map each call onto the named builder methods in com.zyyoona7.popup.EasyPopup. tY becomes create, p becomes setContentView, and bg and bh become setFocusAndOutsideEnable and setBackgroundDimEnable. cp becomes setDimColor and u becomes setDimValue. cm and cn become setWidth and setHeight, and tM becomes apply. The arguments stay exactly as they are, so the popup is still full-screen with a white 0.95 dim in MainActivity. I keep the cast chain around the setDimValue, setWidth, setHeight and apply calls as it stands. The builder methods probably return a more general base type, so dropping the casts needs checking against the library's signatures first. Doing only a rename is safer than reshaping the construction code, and it keeps any change in behaviour easy to rule out.

The swap only works if it is done everywhere at once. The field type, the getter's return type and the local variables in each listener all change to EasyPopup in MainActivity. The same goes for CapacityDemandActivity, CapacityDemandActivity1 and OptionsActivity1's pickerPopup, plus the other screens that use the same type. I also need to check that the library is declared as a build dependency, and that no remaining reference to b_2 or com.f.a still resolves anywhere. The null paths stay as they are. When the publish binding is null, a null content view is still passed in. When the anchor view is missing, null still goes through as the anchor to the show call.

A test should pin down behaviour, not names. In MainActivity, a click on tabPostIcon should show the popup at full width and height with the white dim at 0.95. A click on the popup's image should dismiss it. In the capacity-demand screens, the aircraft popup should open at width -1 and height 500 with 0.5 dimming below its anchor row, and should close once an item is picked.